The POI-details view-holder factories return their holders straight from `createViewHolder`-style methods and hand them callback classes named by position, like `PoiDetailsMapCallbackOne`/`Two`. Holders should reach the adapter's `BaseViewHolder` through one shared conversion, and callbacks should carry names that say what they do.

Right now the map factory builds a `MapCardBinding` from the looked-up views and returns a `PoiDetailsMapVH` directly. That relies on the holder itself being usable as the `BaseViewHolder` the factory returns. It also passes `PoiDetailsMapCallbackOne(activity)` and `PoiDetailsMapCallbackTwo(activity)`, names that say nothing about which action each one triggers. Across the POI-details factories I am moving holders to a shared `asBaseViewHolder` helper in the `recycler` package. Each factory then wraps its holder the same way, rather than each holder being tied to the adapter's base type on its own.

For the map card, the two callbacks become `PoiMapAction` and `GpxRouteAction`. I keep the argument order so the holder's constructor still gets them in the same slots. The null checks and the `ConstraintLayout` root cast stay as they are. The other factories, such as gallery, header, weather and pricing, need the same wrapping and renames. A test should confirm that the map factory yields a working `BaseViewHolder` and that tapping each control fires the matching action.